When an app run in this Robolectric harness asks for a runtime permission, the harness grants it on its own and prints "allowed …". There is no way to see how the app behaves when the user refuses, or to decide at the moment of the request. I want the permission request to stop and wait for me, with an "allow" or "deny" typed on standard input, so that denied paths and re-asking can be tried by hand. Also, "wait" only takes whole seconds and is missing from the help line and the class description; it should accept fractions and be listed there.

Today, when settling after a step, the harness looks at the next started activity. If its action is "android.content.pm.action.REQUEST_PERMISSIONS", it reads the names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", grants them all on the shadow application, prints "allowed …" and feeds a result straight back to the front screen. The results array there is a fresh `new int[asked.length]`, all zeros, which equals PERMISSION_GRANTED. So every request is accepted before I ever see it, and the denied branch of any app is unreachable from this console.

I want the request to become a pause, not a decision. When settling sees the request, I keep the intent in a field, `asked`, and print the names followed by ": allow or deny". Then two new commands answer it. On "allow" I grant the names on the shadow application. On "deny" I grant nothing. Either way I build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED, deliver it through `receiveResult` on the front screen with RESULT_OK and both extras, and clear `asked`. I keep RESULT_OK even for a denial on purpose. The permission contract reads the outcome from the per-name results, not from the result code. Delivering a proper result also probably frees the app's pending request, so it can ask again later. The common `settle()` after each command then runs whatever the app does in response.

I could have kept the answer inline in the settle loop and chosen from a flag. But the point is that the answer arrives later, from input, so the intent has to outlive the loop. A field is the simplest way to carry it. Moving the result building into its own method keeps the two answers on one path, differing only in the grant and the fill value.

There are edge cases. If "allow" or "deny" comes with no pending request, or with no screens, I print "no permission asked" and do nothing. A second request before an answer simply replaces the stored one, so only the latest request gets answered. The result goes to whatever screen is in front when I answer. That is normally the one that asked, but not if I pressed back in between; I should keep that in mind. Denying does not revoke anything granted earlier, which matches a real dialog that only asks for what is missing.

While I am here, "wait" moves up beside the new commands and parses with `Double.parseDouble`, then multiplies by 1000 and casts to long, so "wait 0.5" works. Bad input still throws a number format error, as the `Long.parseLong` version did. The help line and the class comment now list allow, deny and wait. The comment on `pass` now says what it drives: the app's timers and the microphone, plus the services the app starts. `PackageManager` and `Arrays` need importing.

A test should pin down a few things. It should drive an app that requests a permission and check that "deny" delivers PERMISSION_DENIED for every name with nothing granted. It should check that "allow" grants and delivers PERMISSION_GRANTED. An answer with nothing pending should print the message and change nothing. After a denial, a second request should show up again and be answerable. Finally, "wait 0.5" should advance the main looper by about half a second.